The Robolectric tests force a bare android.app.Application instead of the app's own Application. Because of that, ProfileImporterTest has to initialize MMKV by hand before each test. The tests should run under the same Application setup the app uses, so storage is initialized the way it is in production and test setup is not duplicated.

Right now ProfileImporterTest and ResourceIdsTest both carry @Config(application = Application.class). That makes Robolectric build a plain Application and skip the app's own startup. ProfileImporterTest makes up for it with an @Before that calls MMKV.initialize on RuntimeEnvironment.getApplication(), so ProfileStore has a working MMKV. This hides whatever the real Application does at startup, and the tests can drift from it. I'll drop the override in both tests and let Robolectric use the application class declared in the manifest. MMKV initialization then probably comes from the app's own startup, which makes the manual @Before redundant. The now-unused imports (Application, Before, RuntimeEnvironment, Config) go too.

Before relying on that, I still need to check two things. First, that the manifest's Application really does initialize MMKV. Second, that everything else in its onCreate can run under Robolectric without crashing or needing services the test environment lacks. The MMKV import stays in ProfileImporterTest, probably because the test body still uses it. The check I care about is that ProfileImporterTest's import-and-store assertions pass with no explicit initialization, and that ResourceIdsTest still resolves its resource ids under the real Application.